GiftAdapter is imported from several different packages across the chat screens (giftpanel, gifts, adapter, gift). The gift adapter should come from a single package that every caller imports from. The same applies to HistoryRefreshListener, which should be consolidated under the app.chat packages.

Right now this file imports GiftAdapter from giftpanel and HistoryRefreshListener from chatpanel. Other callers reach GiftAdapter through gifts, adapter, or gift. I'm consolidating GiftAdapter into app.gift, so every one of those imports has to point there. The tab click listener, the backpack screen, and the input panel all need the same switch. HistoryRefreshListener is moving to app.chat.history, next to app.chat.list and app.chat.adapter. The alternative of keeping thin aliases in the old packages would keep the duplication alive, so I'm updating the imports directly.

I'm only touching imports. InputTouchListener and ReplayClickListener stay in chatpanel for now. I still need to check that the old GiftAdapter variants really expose the same API, since callers that used adapter.GiftAdapter alongside BackpackGiftAdapter may depend on specific methods. There's little to unit test here. The main check is that the project compiles with no leftover references to the old packages, and that the gift panel and history refresh still behave as before.